Building the software list can crash when the phone refuses to give out its telephony device id; it should fall back to the other identifier instead. The antivirus list loaded from XML is also wrong. Several antivirus entries end up as the same last-parsed app. After a malformed or unreadable file, a partial list is kept. The input stream can stay open after a failure.

Right now the Ident element calls telephonyManager.getDeviceId() directly. On devices or permission setups where that call throws a RuntimeException, the whole serialization fails, even though the code already falls back to DeviceHelper's id when the value is null. I catch RuntimeException around the call and leave deviceId null, so the existing fallback handles it. I prefer this to adding a permission check up front, because it covers any runtime failure of the call.

In the antivirus parsing, newApp gets its category set to "Antivir" and is added to antivirusList, but then the same object is reused. Every later match changes entries that are already in the list. After each add I start a fresh AppEntry. The XmlPullParserException and IOException handlers only log, and parsing continues to stream.close(). I set antivirusList to null there so a half-parsed list is not used, matching the outer handler. That outer handler does not close the stream, so I close it there when it is non-null and ignore any close error. A test should check that two distinct antivirus entries stay distinct, that malformed XML leaves the list null, and that a throwing getDeviceId still produces an Ident.